The prepaid test stubs answer every request other than static data with the same canned reply, whatever the path. A request to the wrong endpoint, or an extra one, still gets a plausible answer, and the test passes without noticing. Each stub should answer only the endpoints the scenario expects and give nothing for the rest, so that wrong wiring makes the test fail.

In this test class the handler passed to PrepaidServer.answer returns STATIC_DATA for "/fetch-static-data" and SAVED for every other path. The same pattern appears in the other prepaid tests: SIM reverification, SIM swap, create CAF, service area, CYN, the eSIM help sheets and QR recharge. Because the last branch answers anything, the fragment under test could call the wrong endpoint for the saved CAF data and still receive SAVED. The path assertions in some tests catch part of this, but the responses themselves never tell one endpoint from another. For repush, the saved CAF data should come only from "/non-aadhaar-orion-get-data-url". I am adding that check and returning null for any other path, which I take to mean no reply.

I could add more assertions on server.paths, but that checks the order of calls, not what each call returns. Keying the reply on the path is the smaller change and matches how the handlers that already name their endpoints are written. In the acquisition-logs test the outer ShellServer already answers by path. In missingCafNumberFetchesNothing no data fetch should happen at all, so the narrower stub costs nothing there and makes a stray fetch more likely to show up.

I still need to check how PrepaidServer handles a null reply, whether as an error or an empty body, so that a wrong path fails clearly and does not hang. The tests should still pass, with the repush form opening on SAVED from the named endpoint.